The signup email check on the second registration screen can freeze the app when someone types a long address that turns out to be invalid, such as a long run of letters with a bad ending. Validation should answer instantly for any input and accept or reject exactly the same addresses as today.

The check builds the email from `emailEt` and `emailTv` joined with "@" and matches it against a regex. That regex nests quantifiers. In the local part, `([a-zA-Z0-9_+-]+)*` puts a one-or-more group inside a zero-or-more repetition. In the domain, a group that already contains `+` and `(...)*` is wrapped again in `(...)+`. When a match fails, for example because the TLD is missing or too long, the engine tries every way of splitting the same characters among these repetitions. The number of splits grows exponentially with input length, so the UI thread stalls.

I want to keep the same accepted language and only remove the ambiguity. The local part becomes one alphanumeric character followed by `[a-zA-Z0-9_+-]*`, which is equivalent to the old nested form. For the domain I drop the outer `+`, because the inner `+` can already absorb any concatenation the outer one allowed. The dot-separated groups and the `\.[a-zA-Z]{2,6}$` ending stay the same. I prefer this over switching to `Patterns.EMAIL_ADDRESS`, because that would quietly change which addresses are accepted. A test should confirm that typical valid and invalid addresses give the same result as before, and that a long invalid local part returns `signup_input_email_correctly` quickly.